When someone shares a job from the job detail screen, the generated link includes the sharer's session token alongside the job and recommender details. The token does not belong in a link handed to other people. The shared link should keep the recommender and job, with no token.

In `onViewClicked`, bound to `lv_job_call`, the code builds a `urlParams` map. It puts `token` from `SePref.getToken()`, then `mobileType` "20", `recommendId` from the cached user's id, and the job `id`. These parameters probably end up in the link shown in the share view. The recipient only needs the job and who recommended it, so I will drop the `token` entry and leave the other parameters exactly as they are. That was the only use of `SePref` in this class, so its import goes too.

I am not masking or blanking the value, because an empty `token=` would still show up in the link. I still need to check that whatever builds or loads the share URL does not require a token, and does not re-add one elsewhere.

A test should log in as an enterprise user and open a job detail. It should wait for the detail to show, tap `lv_job_call`, and assert that the share view text contains `recommendId=2` and no `token=`.